Fire-and-forget coroutine launches from screens and view models go through several different helper classes, including CoroutineTools, UiExtensions, AppUtils, CommonUtils and Extensions. Each has its own launch (and in one place runBlocking) wrapper. Launching should go through one shared utility so behaviour is uniform and easy to find.

Here in TimeoutFragment, the sync is started with CoroutineTools.launch on the view model scope and viewModel.ioDispatcher, with TimeoutSyncBlock and the argument 2. The resulting job is then handed to CoroutineTools.collect with viewModel.resultStream. The same launch call is copied across StartFragment, TanListFragment, the login screens, ActionHistoryFragment, BackCallback and others, several of them pointing at CoroutineTools and others at different helper classes. I want one launch entry point, app.syleren.CoroutineUtil, so I import it and change only the launch call to CoroutineUtil.launch.

The arguments stay the same: scope, dispatcher, block and 2. CoroutineTools.collect keeps wrapping the job, because the attach, collect and log-on-completion helpers are a separate concern. CoroutineUtil.launch must return the same job type those helpers accept, and it probably needs the same default-argument handling behind the 2. I still need to check that CoroutineTools.launch has no remaining callers before deciding whether to remove it. A test should confirm the sync still runs on the IO dispatcher in the view model scope and that its results still reach resultStream.